The view binding classes, IdentifySelectBinding among them, look up their child views with IDs taken from R.ViewId, for example R.ViewId.id_back_image or R.ViewId.item_one. View ID constants for the layouts normally sit on R.id, so these references probably do not resolve and the bindings do not build. Every binding should use the standard R.id constants for its view IDs. Lookup order, casts, the bind() flow and the missing-view reporting should all stay exactly as they are. That matters because every screen using these bindings depends on them compiling and finding the right views.

In IdentifySelectBinding, bind() runs a series of lookups inside a labelled block called missingId. Each step stores an ID in id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The id that failed is then reported by the throw after the block. The IDs come from R.ViewId: id_back_image, id_identify_scroll_layout, id_identify_select_inner_layout, id_identify_select_title_layout, id_identify_title_text, id_security_image, id_security_tip_text, item_one and item_two. R.ViewId is an unusual place for view IDs, and why it is used is unclear. The R class I expect exposes these names under R.id, which is probably why the bindings fail.

The fix is to point every reference at R.id and keep the same resource names. I will not introduce a local alias class or a helper that maps the names, because that only hides the mismatch. Using R.id directly keeps each binding in line with the usual view-binding form. Nothing else in the logic needs to change. The casts to ImageView, NestedScrollView, ConstraintLayout and TextView stay. So do the order of the lookups, the ArrowItemBinding.bind(itemOne) call and the labelled-block control flow. Because id is still set just before each lookup, the missing-view message still names the first ID that fails.

The same substitution applies to the other bindings: UnionSaleDetailPicFlawBinding, ImageTextBinding2, SignContractBinding, MyServiceBinding, TitleDescBinding, RecommendGoodsBinding, LowPriceBinding and ArrowTitleBinding. They carry some shared names such as bg, im and title. I should check that each of these exists as an ID in R.id, and that nothing elsewhere in the project still refers to R.ViewId. Some further bindings probably need the same edit.

A test should inflate each layout and call bind(), checking that every field is non-null. It should also remove or rename one child view and check that the exception names that view's ID. In particular, it should confirm that the first missing view in lookup order is the one reported.